Gift/chat messages arriving from the server now carry more information than the message model keeps: a thumbnail URL, a reward text, a currency type, a call state and a chat bubble ID. Today these JSON keys are dropped, and the data is lost again whenever a message is passed through a Parcel between screens. The model should keep these values through both paths. Callers also need a simple way to ask whether a message is plain text, meaning it has no image and no audio.

GiftMsgInfo maps server JSON through @SerializedName fields and is Parcelable. writeToParcel and the Parcel constructor keep a fixed field order, and that order ends with imageData and then logType. The server now sends thumbUrl, reward, currencyType, callState and bubbleId. Because the class has no fields for them, Gson ignores them, and nothing downstream can show a thumbnail, reward or bubble. I'm adding them as plain public fields with matching @SerializedName keys. thumbUrl and reward are Strings. currencyType, callState and bubbleId are ints, so they default to 0 when the server leaves them out. The sibling models CustomDynamicExtra and CommentInfo get their new fields the same way. A parcel has no field names, so I append the new writes after logType and the reads in the exact same order. Appending keeps every existing position unchanged.

For the text check, I'm composing the existing hasNoImage() and hasAudio() helpers rather than re-testing the raw image and audio fields. That way the definition stays consistent with how those helpers already decide. I still need to look at which view holders should switch to isText(). A test should parcel and unparcel an instance with every new field set, including null Strings, and assert that all fields survive, especially logType and the fields around it. It should also check that isText() is true only when there is no image and no audio.